When a verification submit fails in the verify dialog, the sheet has already closed and the error is silently swallowed. The user loses what they typed and gets no feedback. The dialog should stay open on failure and show a retry message.

Right now the click handler dismisses mDialog and sets it to null before it encodes the ID number with MyAppSecurityUtil.encodeIdNum and calls mySocketClient.verify. If either call throws, the empty catch block hides the exception. By then the sheet is gone, so the user's name and ID entry are lost and nothing on screen says the submit failed. The order is the problem: the dismiss happens before anything has actually been sent.

I'll move the dismiss to after verify returns, so the sheet only closes once the submit has gone out, and I'll keep the existing null check. In the catch I'll show a toast through MyToastUtil.showToast with the activity and screenWidth, saying the submit failed and to try again. The dialog stays open with its inputs, so a retry needs no retyping. Closing after success still stops the same input from being sent twice. A test should check both paths. When verify throws, the dialog is still showing and the toast appears. When verify succeeds, the dialog is dismissed.